The practice exam screen and its sibling screens call shared helpers under a scattered set of names. Duration formatting, id comparison, emptiness checks and the mistake-sweep course-type code sit in one string-utility class, while nearby code already uses a different helper class for the same kind of work. Logging and question-type checks also use short or inconsistent names. I want these screens to call the shared utilities under one consistent set of names, with no change in behaviour: timers, event filtering, logging and the fill-in-the-blank handling must all work exactly as they do now.

Right now PracticeExamAct imports StringUtils2 and uses it in several places. It calls formatDuration to build the count-up and countdown text in tipText. It calls matchesAnyAlternative to check that PointExamUnlockEvent, PointWorkIsNotPraticeEvent and the homework sync event belong to the current paperId or workId. It calls isEmpty with an Object cast on the homework id and on mistakeId, and getTypeCode105 for the mistake-sweep course type. Every lifecycle log line goes through FileLogUtils.d. The question-type checks go through QuestionTypeUtils.isRecordType in onResume and isFillBlankCategory when it decides whether an ExamWebView gets the focus listener.

The problem is the naming, not the logic. FlowWorkManager already imports StorageHelper and calls StorageHelper.isType5 and isType9, so one helper class holds these checks while another holds the string-like ones, and callers have to know which is which. I want one place and one vocabulary: StorageHelper for these helpers, FileLogUtils.debug for logging, and QuestionTypeUtils names that describe the item type, such as isRecordFile and isFillInBlanks. I could leave StringUtils2 as a thin forwarding shim and only update some callers. That would leave two spellings for the same call, and that split is exactly the confusion I want to remove. So I update every call site in this activity directly and drop the StringUtils2 import.

I need to keep the call shapes exact. The (Object) casts on isEmpty stay, so overload resolution picks the same variant as before. The exit dialog still receives true when mistakeId is empty, and the sync-event guard still requires a non-empty homework id. For matchesAnyAlternative becoming isEquals, I need to confirm that isEquals has the same semantics, including argument order and null handling. The guards in the two event handlers and in the sync completion path depend on it, and a mismatch there would either swallow unlock events or act on another paper's events. The argument order at each call site stays as it is: event id first in the two event handlers, workId first in the sync path.

The behaviour I am preserving is easy to miss. In the countdown, the display is still only updated while progressValue is greater than 0. In the count-up, the value is still reset to 0 before formatting. onResume still calls soundPopup.setRecording(true) only for the same set of types that isRecordType accepted, so isRecordFile has to cover that set. The fill-in-the-blank focus listener only attaches when the category check passes, so isFillInBlanks must match the categories that isFillBlankCategory accepted.

The rename is not local to this file. PracticeWaitAct and PracticeResultAct use StringUtils2 and FileLogUtils.d the same way, and FlowWorkManager uses the older QuestionTypeUtils names and a paper-cache accessor that is being renamed. All of these have to move together or the build breaks. Other callers of the old names probably exist elsewhere in the project, and they still need a search before StringUtils2 can go away.

For tests, compiling the whole project is the first gate. Beyond that, I want checks on behaviour. formatDuration should produce the same strings for representative values, including 0. isEquals should return the same result as the old comparison for equal ids, different ids and null inputs. isEmpty should give the same result on null and blank values. isRecordFile and isFillInBlanks should accept the same type and category strings as the methods they replace. A quick pass through the exam screen should also confirm that the unlock and not-practice dialogs still appear only for the matching paper or work.